The exercise group header in the workout list is still bound through the generic GroupBinding class, which does not say what it binds. I want the group row to use a binding named after its own layout, item_exercise_group. The naming should then match the other item layouts, and the adapter should clearly point at the layout it inflates. The row's behaviour should not change.

Right now ExerciseGroupDelegate inflates a GroupBinding in onCreateViewHolder and passes it to GroupViewHolder. The holder keeps it as groupBinding and its bind method only calls setGroup with the ExerciseGroup. No click handling is attached. The layout is being named item_exercise_group, and the binding for it is ItemExerciseGroupBinding in app.databinding. It holds the same group variable typed as ExerciseGroup, so the delegate only has to swap the type. I change the import, the inflate call and the constructor parameter type of GroupViewHolder. The field name groupBinding and the setGroup call stay the same, so bind needs no change.

I keep the change this narrow on purpose. I do not rename GroupViewHolder or rework the delegate, because the need is only the binding name. I still need to check two things: that no other code imports GroupBinding, and that the data-binding mapper creates ItemExerciseGroupBinding for this layout id. Otherwise binding through the mapper could fail at runtime, though inflate builds it directly from the view. A test should pin down that inflating the delegate's view holder yields an ItemExerciseGroupBinding, and that binding an ExerciseGroup sets the group variable.